The navigation service holds the routes service by its short interface name, `r`, but `RoutesSdkImpl` does not implement `r`, so it cannot be handed over. The route computation that `RoutesSdk` inherits also declares no method, so nothing can compute routes through the interface. The implementation should satisfy `r` and expose route computation through its interface. The compute-routes stages need the device's location and a way to report failures.

Right now `RoutesSdkImpl` implements `RoutesSdk`. `r` is a separate interface that declares `d(bi, bd)` and the compute method `a(ake.b)` itself. The `asyncrequests.a` interface that `RoutesSdk` inherits is empty. Making `RoutesSdkImpl` also implement the old `r` would mean writing a second `d` next to `dispatchUpdates`. Instead I make `r` extend `RoutesSdk`, with `d` as a default that calls `dispatchUpdates`, and have `RoutesSdkImpl` implement `r`. The compute declaration moves into `asyncrequests.a`, so `RoutesSdk`, and through it `r`, carries `a(ake.b)` from one place.

The compute-routes stage classes in this package need the owner's state. The waypoint stage reads `locationState` for the last fix, so that field becomes package-private. Probably other stages report outcomes and validate a failed request's path. Rather than widen `forwardEvent` or `validateRequest`, I add thin package-level wrappers, `reportError` and a static `onRequestFailed`, that delegate to them.

Edge cases: a device-location waypoint before any fix has come, and a malformed "latitude,longitude" waypoint. Each should fail with an INVALID_ARGUMENT error rather than throw. Tests should check these things:
- A `RoutesSdkImpl` is assignable to `r`.
- `d` reaches `dispatchUpdates`.
- `reportError` forwards the outcome unchanged.
- The no-fix waypoint case fails.